The player row callbacks are named for what the fragment happens to do, not for what the row reports. "enable/disable swipe" really means the user's finger went up or down on the row's chart. "showErrorDialog" really fires when a match is picked and opens an item dialog. The player and team listeners should share clear, event-style names, and the player listener should be imported from one consistent place.

Today PlayerActionsHandler implements a PlayerActionListener imported from callbacks, while other users of that interface import it from app.listeners. enableSwipe sends LoaderCommand.SWIPABLE and disableSwipe sends UNSWIPABLE to fragment.hostListener, each only when the host is non-null. showErrorDialog builds an ItemDialog from title, msg, p2 and id and shows it with y0 under the tag "itemDialog". The names hide the real meaning, which is touch down and touch up on the chart plus a match pick. That makes the adapter and touch-listener code hard to follow, and TeamActionListener has the same confusing names.

I'll keep all bodies as they are and only rename. onTouchDown takes over UNSWIPABLE and onTouchUp takes over SWIPABLE, so a press on the chart still stops the pager from swiping. onMatchSelected replaces showErrorDialog with the same argument order. MatchCallback's own onMatchSelected has to become onMatch so the two meanings don't collide. Every caller and import then has to move to the single interface location. Tests should pin down that touch down sends UNSWIPABLE, touch up sends SWIPABLE, a null host is ignored, and onMatchSelected passes its four arguments to ItemDialog in order.